The ad test classes for AdMob and MAX each keep identical private copies of two helpers: one waits for the next activity an activity starts, the other scrolls the tips list to a row and returns its view. The duplication should go, so both suites share one implementation and further provider tests can reuse it.

Today AdmobTest and MaxTest each carry a private next(Activity) and a private row(MainActivity, int). next polls shadowOf(a).getNextStartedActivity() through Harness.waitUntil with an 8000 limit and stores the result in a one-element array, because the lambda cannot assign a local. row polls with the same limit, calling scrollToPosition on R.id.recycler_view and checking findViewHolderForAdapterPosition until the holder exists, then returns its itemView. The copies match line for line, so any fix to the timeout or the scroll logic would have to be made twice.

Harness already holds shared test plumbing such as waitUntil, settings and serveFeeds, so I'll move both helpers there as public static methods. The row helper will accept any Activity rather than just MainActivity, so Harness needs imports for Activity, Intent, View, RecyclerView and Shadows. Both test classes then call the Harness methods, and imports they no longer use get dropped. Timeouts and return values stay as they are, so a missing start still yields null and behavior is unchanged. The existing interstitial, rewarded and showNext tests in both classes serve as the check.